The item builder that fills the screen-header row, the seen-user entry and the voice-engine toggle row is hard to read. Its layout sizes are bare numbers such as -2, and its single argument has a vague one-letter name. Each branch also copies the activity field into a local variable for no reason. Please clean this up to match the other UI builders being tidied alongside it, so the layout intent is clear at a glance. Rendering and click behaviour must stay exactly the same: same weights, margins, padding, colours, chip states and back-arrow handling.

Today `ItemBuilder.invoke` switches on `mode`. Case 0 builds a title row with an optional back arrow (shown when `flag` is set, wired to `ClickHandler` mode 1). Case 1 builds a user column whose name turns `colorError` when blocked. The default case builds two voice chips that split the row, with the second offset by `dp(8)`. Every branch casts the argument, named `o`, to `LinearLayout`. Cases 0, 1 and the default case also declare `MainActivity activity = this.activity`, and several `LayoutParams` use the raw -2 for height. Nothing is broken. The code is just noisier than it needs to be, and a reader has to know that -2 means WRAP_CONTENT.

I will rename the parameter to `arg`, drop the three redundant `activity` locals, and write `LinearLayout.LayoutParams.WRAP_CONTENT` wherever -2 appears. The constant has the value -2, so the params come out identical. Removing the locals is safe only because each one just aliased the `activity` field. Afterwards the bare name `activity` resolves to that field, which is the same object, so `activity.dp(...)`, `createTextView` and the `ClickHandler`/`VoiceEngineAction` constructors receive the same reference. Before deleting each local I need to check that nothing else in its scope would shadow or be shadowed. In case 0 the local lived inside the `if (this.flag)` block, and the title `buildText` call already used `this.activity`, so nothing changes there.

I could also have kept the locals and only swapped the constants. But the sibling builders (`LayoutBuilder`, `LayoutBuilder2`, `SearchFieldBuilder`) are getting the same treatment, with descriptive names, named constants and dead locals removed, so doing the whole pass here keeps them consistent. I am not touching the `"$this$row"`/`"$this$col"` strings in the `Intrinsics` checks, the explicit `4` and `8` trailing arguments to `buildText`, or the cast to `LinearLayout` assigned to a `ViewGroup`. Those are not part of this cleanup and may carry meaning elsewhere.

Since this is a pure refactor, a test should pin down the current output. In mode 0, a back arrow appears only when `flag` is true. The title's params should have width 0, height WRAP_CONTENT and weight 1. In mode 1, a blocked user's name gets the error colour. In the default mode, exactly one chip is selected according to `useFile`. Both chips should have weight-1 WRAP_CONTENT params, and the second should have a left margin of `dp(8)`.